When the map is in the plus-cars mode and a station's marker is brought up to date, that marker must still be drawn at its own station and carry the plus-cars icon, matching the other markers. Today nothing checks this refresh path, so a regression in where the marker lands or which icon it shows would go unnoticed.

The map-jobs test already turns on the plus mode with the station switch button. It then checks that the plus tag is selected and that both markers show ic_marker_plus_diff. It never exercises MapUtil.updateStationMarker, the routine that redraws a single station's marker, even though that routine takes a flag that probably selects plus versus ordinary cars. I want the test to call it right after the switch, with the map taken from the activity's map view, the marker for station 102, and the flag set to true. Reaching the map, map view and a marker by station id likely needs helpers on Host, and I have to check whether those exist.

The assertions should pin two things. First, the station ids the map reports afterwards read 101, 102, 102, so the refreshed marker belongs to station 102. The extra entry suggests the update draws a new marker rather than editing the old one in place, and I record that as it is instead of changing it. Second, every icon is ic_marker_plus_diff, because the refreshed marker is styled by its plus cars. Placing these checks before the car pager loads keeps the rest of the test unchanged.